The today-expenses widget use case no longer builds because its calls to the money manager for summing and formatting use named arguments that the API does not take. The widget should again show today's total, rounded according to the wallet's setting, as before.

Right now the use case sums today's transactions with `moneyManager.sumAll(..., roundAmounts = currentWallet.roundAmounts)`. It then formats the result with `roundAmounts` and `isAbsolute = true` named arguments. The money manager's parameters are probably named `round` now and take no absolute flag, so these calls fail to compile. The budget widget use case and `BudgetBarBuilder` have the same kind of mismatch: one passes `roundAmounts =`, the other `unhideData` and `withCurrencySign`. I fix all of them together and point each one at the rounding parameter, so summing and formatting still follow the one wallet flag.

I am not going to add an absolute-value option back into `format`. I believe `sumAll` already adds absolute amounts, so the total comes out non-negative and can be formatted with no sign. I still need to check that in `sumAll` and update the comment to say so. A test should check two things. First, a wallet with `roundAmounts` set shows a rounded, unsigned total, and an unrounded wallet keeps its fraction. Second, `allowToCreateTransactions` passes through unchanged.